The job tests each carry their own private copies of the same small helpers. One reads the text of a view in the latest dialog, and one reports which screen an activity started next. In this money test class, the started-screen helper throws a bare NullPointerException when nothing was started, instead of giving a clear assertion failure. The account tests have a slightly different variant of each. I want these checks to behave the same way everywhere and to fail with readable messages. That keeps the tests easier to maintain.

Right now MoneyJobsTest defines its own dialogText, which returns the text of a TextView in the latest showing dialog, or null. It also defines startedClass, which calls getNextStartedActivity().getComponent().getClassName() with no null check. When a click starts nothing, the test dies with a NullPointerException rather than a meaningful failure. AccountJobsTest has near-duplicates, one of them under another name, and IdentityCertifiTest inlines the same chain. The shared BackendTest base already has nextStarted(from, expected), which takes the next started intent and checks its class. So the cleanest fix is to use that base helper and drop the local copies.

I'm moving dialogText into BackendTest, with the same semantics MoneyJobsTest uses: null when there is no dialog, the dialog isn't showing, or the view is missing. AccountJobsTest's latestDialogText went through the decor view instead. I'll switch it to the shared dialogText. For cases where the start happens only after a server reply, I'm adding waitForStarted. It waits until peekNextStartedActivity is non-null, then delegates to nextStarted. That replaces the waitUntil-on-startedClass idiom in AccountJobsTest and the manual peek-then-open in IdentityCertifiTest. In this file, each assertEquals(…, startedClass(x)) becomes nextStarted(x, SomeActivity.class). After that the Intent import is unused and goes, along with the local helpers.

One ordering point matters. nextStarted consumes the intent, just as getNextStartedActivity did, so consecutive checks after separate clicks still see one intent each. The later openStarted(main, OrderActivity.class) should still find its own intent. The tests should pin down that each click starts exactly the expected activity. A missing start should also fail with a clear message rather than an NPE, though that depends on how nextStarted reports failure, which I still need to look at.